SingleSkuSelectDialog no longer builds against the common dialog and utility library. The library's BaseDialog view-setup hook and the KeyboardUtil method names it uses have changed, so this dialog's override and its keyboard-hiding call no longer match. It needs to compile and behave as before: same preselected SKU, and the keyboard hides when the search key is pressed.

Today SingleSkuSelectDialog overrides setupViews to read the "selectedSkus" parcelable and wire up the list and search box. When the IME search action fires, it calls KeyboardUtil.hide before passing the text to viewModel.setSkuName and refreshing. The sibling dialogs are moving to the library's current names. BaseDialog's hook is now initView, which SingleStockSelectDialog is also moving to. The keyboard helper is now KeyboardUtil.hideKeyboard, which CustomerSelectDialog and NameEditDialog are also moving to. So this dialog probably neither overrides anything real nor resolves the hide call.

The fix is to rename the override to initView and switch the call to hideKeyboard with the same arguments. I'll also fix the comment in newInstance that names the method reading the "selectedSkus" key, so the cross-reference stays true. I'm not adding compatibility aliases in the library, because other callers are already being migrated to the new names. newInstance already uses setShowBottom and setTopMargin, which appear to be the current names, so those stay. A test should confirm that a passed bean ends up checked, that a null bean leaves nothing checked, and that the search action still hides the keyboard and triggers a refresh.